The diagnostics screen builds every file path itself from the shared external storage root plus a hard-coded app folder name. Those paths disagree with where the rest of the app keeps its files, and they contain stray double slashes. As a result, the bandwidth test file, the package-size figure, the attached package dump and the auth-response file can point at the wrong place. This matters most on devices or test environments where that shared root is not the app's storage. The tools screen should use the same app storage location as the rest of the app, so the report measures and attaches the right files.

In the Tools activity, four paths are built by concatenating Environment.getExternalStorageDirectory() with a fixed folder string. The bandwidth test downloads to a temp/download.dat path under it. The package size comes from Common.getFolderSize on the folder itself. The diagnostic email attaches a file named by Common.md5("package.dump") under a misc folder. The auth response goes to temp/aure.txt. The strings are inconsistent: one has "misc//" and another has a double slash before temp. Nothing ties them to whatever location the rest of the app actually uses. Under Robolectric, and probably on newer Android versions where the app's files do not sit at the shared root, these paths miss the real files.

The fix is to route all of these through Storage in the underthehood package. I use Storage.appRootDirectory() as the base and Storage.appConfigFile() for the package dump, instead of rebuilding the md5 name here. Centralizing the dump name means the attachment always matches the file the app writes. I avoid the obvious shortcut of swapping the Environment call for another root inside Tools, because that would leave a fifth copy of the layout that could drift again. Because I append "temp/download.dat" and "temp/aure.txt" directly, appRootDirectory() has to return a path ending in a separator. I need to confirm that before relying on it, and also confirm that Common.getFolderSize handles that trailing slash. Once nothing else in the file uses the Environment import, it can go.

Storage needs a Context, so I call Storage.init(this) in onCreate right after setContentView. That runs before the button listeners and before the collection code, so every path lookup happens after init. It is worth checking whether init can be called repeatedly, since About and FrontEnd probably initialize it too. The attachment still checks exists() on the config file before adding a file:// Uri, so a missing dump is still skipped quietly. The bandwidth test still depends on the temp folder existing, and I should check that something creates it.

A Robolectric test should open Tools from its real start and check a few things. The collected text should report a package size computed over the app's storage root. When the config file exists, the email intent should carry it as an attachment. When it is absent, no attachment should be added. The test should also confirm that the auth-response file lands under the root's temp folder when an authResponse extra is passed.